The recorder's initialization method in CandyRecorderController carries a stray "2" suffix even though no other variant exists. This misleads readers into looking for a first version. It should have a plain, accurate name, with comments and callers updated to match.

CandyRecorderController has a private method, initRecorder2, that logs the output width, height, total recording time and output path, then sets up the recorder and returns a boolean. A worker thread calls it. That thread logs "thread:initRecorder" and sends message 6050 through the handler when the call returns false. The comment in _recordFrame also refers to it as initRecorder2 when it explains the INIT_CALLED state. The "2" suffix looks odd, because the thread's own log already calls it initRecorder. As far as I can tell, no other initRecorder sits beside it in this class.

I'll rename the method to initRecorder and update the one call site and the comment so they all agree. The method is private, so callers outside the class are not affected. I still need to check that no method named initRecorder already exists in the class, since that would clash or create an overload. I'll also search for any reflection or string references to the old name. The behavior stays the same, so a compile plus the existing recording tests should be enough.